Two painting cases in the GUI widgets have no automated check. A check group with more rows than it shows, once scrolled down, must still draw each visible row's check box and image on that row's own line, matching that row's state. A focused widget must draw its focus frame shifted by the current scroll offset while keeping the same height as when unscrolled. Both are easy to break when the scroll code changes, and a mistake only shows up as a visual glitch on the device. I want regression tests that pin these pixels down.

Scrolling is where row painting and focus painting tend to go wrong: the row index, the scroll position and the y coordinate drift apart, or the offset gets applied to a size as well as a position. I want both cases pinned by tests that render into an off-screen Image and read individual pixels. I add a small helper that reads one pixel with getRGB and masks off alpha, so I can compare plain RGB colours.

For the check group I build three rows "a,b,c" with two visible, placed at x 10 and y 60 with 15-pixel rows, select only the third, and press DOWN twice through handleKeys so the view scrolls to the last row. The first visible line should then be b, unchecked, so (15, 67) stays white. The second line should be c, checked, so (15, 82) is the check colour 0xfd4c00. Then I call setImages with a flag that shows only c's icon and repaint into a new image. At x 12, b's line should stay white and c's line should be the icon green 0x00b000. If row content is taken from the wrong index or drawn at the wrong y, these pixels come out wrong.

For the focus frame I make an anonymous Widget at y 60 with height 10, focus it, set FocusManager.scrollOffset to -10 and paint. I restore the saved offset straight after painting so other tests are not affected. By my reading of the frame geometry, 60 - 2 - 10 + 10 + 2, its bottom edge should land on y 60, so (15, 60) should be the frame green 0x00ff00. If the offset also changed the frame's height, the edge would move and the test would fail. The coordinates depend on the current colours and icon, which is an acceptable coupling for tests like these.